The restricted-services-by-package endpoint does not reliably pass the requested package name to the server's findRestrictedServicesInPackage query, because its input document is built in an odd way. The package named in the {packageName} path segment should reach the query under the expected key.

Today the resource reads packageName with AdminAPIUtils.getRequiredStrParam and builds the service input with a two-argument IDataFactory.create(PACKAGE_NAME, packageName) call, cast to IData. That cast is a warning sign. It suggests this overload does not plainly return a key/value document, and it is unclear whether it exists or means what the call assumes. The documented way to build a document from pairs is IDataFactory.create with an Object[][] of key/value rows. The new IDataMap constructor in the util code describes that same form "as IDataFactory.create takes them", so I use it with a single row {PACKAGE_NAME, packageName}. That form needs no cast.

Building the document by hand through a cursor with insertAfter would also work, but it is more code for a single pair. Wrapping the input in an IDataMap would depend on that type being usable as IData, which I would need to check. The rest stays as it is: a missing packageName still throws before the invoke, the existing catch converts it, and the result is still wrapped in an IDataMap. A test should invoke the endpoint with a package name and assert that the pipeline given to findRestrictedServicesInPackage holds exactly that value under PACKAGE_NAME.